The serializer for CopyBitmaps does not round-trip layer data correctly. For each entry it writes the item's rotation but feeds that value into the rebuilt layer's index on load, so a copied set of bitmaps comes back with the wrong per-layer property. It is also still written against the old serialization and bitmap-model types, while its sibling serializers now use Kryo's Kryo, Input and Output. I want each entry's opacity saved and restored, and this serializer brought onto the same API and model types as the rest, so it compiles and loads copies faithfully.

Right now BitmapListSerializer writes a count, then for every BitmapItem a PNG-compressed bitmap followed by getRotation(). The decoder reads the count, rebuilds each entry as a BitmapLayer, and passes the stored int to setIndex. What is written and how it is applied do not match: rotation goes out and comes back as an index. The value a copy actually needs to keep per layer is its opacity, so I'll write getOpacity() and restore it with setOpacity() on the new BitmapLayer. The stream layout itself (int count, then image bytes then one int per entry) is unchanged, so only the meaning of that trailing int moves.

The rest is the same migration the neighbouring serializers are getting. The context and stream parameter types become Kryo, Output and Input. The int writes go through writeInt, which matches the readInt already used on the decode side. The typed read hook becomes an override of read that delegates to super.readByMode, mirroring IntSpanSerializer, SetSizeSerializer and the others. BitmapItem now comes from app.photo.editor.model, so the import moves. I'd rather follow the sibling pattern exactly than do something local, because ValueCodec dispatches through that hook and any drift would break in only one codec. compress can write straight into the Output because it is an OutputStream, so nothing needs to be buffered in between.

Edge cases: an empty list must still write only the count and decode to an empty CopyBitmaps. Entries of any BitmapItem subtype still come back as BitmapLayer. Data stored with the old layout holds rotation in that int slot and will now load as opacity. That probably matters only if copies are persisted beyond a session, and I still need to check that. A test should round-trip a CopyBitmaps whose layers have different opacities and assert the count, the order and each opacity. It should also round-trip an empty list.